The transaction list screen in TransactionActivity does not build against the project as it stands. It imports classes that the project does not provide, such as a `common` package, `compat.ColorCompat`, `edge.WindowSetup`, `money.CurrencyFormatter` and `store.DateTextFormatter`. It also calls binding fields, model fields and AndroidX methods under names that do not exist. The goal is for the activity to compile and run on the project's real view-model, listener, query and binding types and on standard AndroidX APIs. Its behaviour should stay the same: edge-to-edge layout, toolbar with an up arrow, banner ad, filtering, exports, attachment viewing and back handling.

Today the activity resolves only part of its import block. Many of the listeners, observers, query callables and view models it uses come from `common.*`, and the project does not provide those. Several AndroidX entry points appear under unclear short names: `k(...)` and `j()` for the toolbar, `m(true)` for the up arrow, `N_2.k` for insets, `onBackPressedDispatcher.a`, `permissionLauncher.a`, `filter.j`, and a Glide chain of single-letter calls. The binding is inflated from `R.layout.content_transaction` through `binder.BindingInflater`, with arguments in an order that `DataBindingUtil` does not accept.

The body has a lot of call sites, and I want to keep the edit small there. So I'll point each import at the real class in `app.ui2`, `ui`, `app.currency`, `app.common` or AndroidX, and use an `as` alias wherever the body's name differs. `TransactionQuery as AccountQuery`, `EntryViewModel2 as TransactionViewModel` and `ContextCompat as ColorCompat` are examples. I could rename every usage instead, but that touches hundreds of lines for no gain in behaviour. The aliases also match what the sibling all-accounts activity does. The AndroidX calls get their real names: `setSupportActionBar`, `supportActionBar.setDisplayHomeAsUpEnabled(true)`, `ViewCompat.setOnApplyWindowInsetsListener`, `enableEdgeToEdge()`, and `Glide.with(this).load(uri).into(view)`. The permission launcher becomes `RequestMultiplePermissions()` with `launch(permissions)`. `addCallback` takes the lifecycle owner first and the callback second, so that order swaps. `LinearLayoutManager` needs the context, and `viewModel.filter.setValue(...)` depends on `EntryViewModel2.getFilter()` being exposed.

The four SDK-branched controller classes exist only so the code can call one method with `false`. I read that call as turning off light status-bar icons. `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars = false` already handles the version split internally, so the manual branch on 35, 30 and 26 can go. The `DecorViewController` goes with it, though the `sdkInt` local remains. This is the one place where I'm replacing logic rather than renaming, so the status bar needs checking on an older API level.

Binding names have to follow the real layout. It is inflated as `activity_transaction` with a null parent and `attachToParent` false. The banner view is `frameContainer`, not `adView`, and the primary total goes into `actionText`, not `amountText`. `ActionRunnable` is Java and reads `transaction.binding.frameContainer` and `transaction.adView` directly as fields. So every mutable property here gets `@JvmField`, so that Java helpers like `CallbackDispatcher` and the observers can reach them without getters. The attachment path on a row is `bill`, not `attachmentPath`, the same as in the all-accounts screen.

Other pieces must line up. `TransactionAdapter` needs `submitEntries` and `itemClickListener` for the observers. `ReportRepository` needs an income-entries query for the ascending "this month" filter. The view model needs `expenseUntil` and `incomeUntil` for the carried-in balance. Those exist alongside this change. Each aliased helper, such as `RefreshTimerTask` or `SortDialogClickListener`, still needs a look to confirm that its constructor arity matches how the body calls it.

A test should launch the activity and check the toolbar up arrow and the status bar appearance. It should check that the banner goes into `frameContainer` or hides it when ads are off, and that the three totals land in `valueText`, `actionText` and `timeText`. It should check that opening a row's bill shows a toast when the path is empty and an image dialog otherwise. The export path should reach the multiple-permissions launcher, and back presses should reach the registered handler.